The voice popup class has parameter names that say nothing, and some that mislead. The resize method takes "view" and "n" where it means width and height. The static keyboard-state accessors call the popup "x0" or "navigation", and their values "bl" or "n". The state listener's shown callback names its argument "state" when it is a mode. Anyone reading or calling these methods has to guess what each argument is. Rename them so the signatures describe themselves, with no change in behaviour.

VoicePopup's resizeTo(int view, int n) passes its first argument to setWidth and its second to setHeight. The doc comment above it already says the width comes before the height and that both are pixels or layout constants, but the names "view" and "n" point the wrong way. The static helpers that the anonymous layout listener uses to read and write keyboardVisible, keyboardHeight and pendingShow, and getScreenHeightFor, call their popup argument "x0" or "navigation" and their values "bl" or "n". StateListener.onPopupShown names its int "state", but the value is a display mode, so "mode" fits better.

This is a naming fix only. I'm renaming the arguments to width, height, popup, visible, height, pending and mode. I'm leaving the method names, the parameter types and the bodies as they are, including the boxed Boolean parameters and the odd indentation in a couple of setters. Changing any of those would alter signatures or behaviour, and that is outside this task. Java callers pass arguments by position, so renaming parameters changes no call sites.

The one other place to touch is the anonymous StateListener in AmharicKeyboardService. Its onPopupShown override should use the same parameter name so the two read consistently. That override only sets VoicePopup.dismissed to false and ignores the argument, so the rename cannot change what it does. Nothing here calls for a new test beyond what probably already exists. If anything, a resizeTo check that the first argument sets the width and the second sets the height would confirm that the order the new names now state is the order the code follows.